The download service sends its status broadcasts (started, progress, finished, error, cancelled) through a local broadcast manager, but it calls the manager's send method by the unclear single-letter name `a`. Other services in the project, such as the playlist managers, are moving to the support library's real, named API. Mixing both makes the code hard to read and ties it to a version of the library that exposes that odd name. The downloader should send the same broadcasts, with the same extras, through the named local broadcast API so it builds consistently with the rest of the app.

Every place in FileDownloader that reports status builds an Intent, adds the default category, copies the requesting intent's extras when it is present, adds fields like EXTRA_FROM_URI, EXTRA_TO_PATH, progress bytes, total bytes or the error message, and then hands it to `broadcastManager.a(...)`. The handoff appears in the already-downloaded path, the started-download path, the ProgressBroadcaster callback (through `FileDownloader.this.broadcastManager`), the error broadcast and broadcastCancelled. The playlist managers are being moved from `android.support.v4.content.c` to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. So this file has to follow, or it will no longer compile against that API.

I am keeping the change small: each `a(messageIntent)` becomes `sendBroadcast(messageIntent)`. How each intent is built stays as it is, and so does the cancel flag that the progress callback returns even when it sends nothing. I am not adding a helper to wrap the five sends. That would be tidier, but it would mix a refactor into a rename and make the call sites harder to compare with the other services. I still need to check the field declaration and wherever the manager is obtained, probably in onCreate. Those sites need the same move to the `LocalBroadcastManager` type and `getInstance`, the way the sibling services do it.

Behaviour should not change. Receivers registered for these actions should get the same intents with the same extras. A test should start a download, and also trigger an error and a cancel, with a local receiver registered. It should check that each action arrives once with EXTRA_FROM_URI set and, where relevant, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and the progress and total byte counts. It should also check that extras from the requesting intent are copied through.